The workout details screen still gets its undo dependency from the old common undo helper, while the screen is moving to the handler in the dispatch package. The view model graph has to build the screen with that dispatch handler, using the same photo uploader and user manager it uses today. Otherwise the screen cannot be created, or it keeps running on the old code path.

Today `ieQProvider` in `ViewModelGraph` builds `WorkoutDetailsViewModel` from `savedStateHandle`, the compose navigator, an `EventLogger` (photo uploader plus remote config), an `app.common.UndoNode` built from the user manager and the photo uploader, and the remote config. The view model now imports `app.dispatch.MultiHandler` under the alias `UndoNode`, so its constructor expects the dispatch handler. The graph's `UndoNode` no longer matches that type. I could add a matching alias in the graph too. I would rather import `MultiHandler` and name it directly, because an alias here would hide which type is really injected.

The handler takes its arguments in the opposite order: photo uploader first, then user manager. I'll pass `app.photoUploaderProvider.get()` and then `app.userManagerProvider.get()`. If the two types differ, the compiler should catch a wrong order. Nothing else in this provider changes. I still need to check whether any other provider or file uses `app.common.UndoNode` before I drop its import. The diary submit job's switch to `uploadExercises` probably belongs to the same migration. A test should resolve `ieQProvider` and confirm it builds a `WorkoutDetailsViewModel` without an error.